The market detail screen has fallen out of step with the shared networking module, the API service and the K-line chart view. It still imports the response wrapper from its old package and calls service and chart methods under names that no longer match. As a result, the screen probably no longer builds with the rest of the app. I want it brought in line with the conventions the other screens are moving to, with no change in what the user sees. Market info, the K-line series, live increments, period tabs and indicator selection should all keep working as they do now.

Right now the detail activity pulls `ResponseData` from `com.q3600.app.networks.http.response`. It builds every request with `.compose(applySchedulers())`. On the chart side it calls `switchPeriod`, `setIndexType` and `setData`, and it fetches incremental candles through `getKLineIncrement`. The networking library has been regrouped, so `ResponseData` now lives under `com.q3600.app.networks.base.bean`, while `RequestObserver` stays in `http.observer`. The other screens are being switched to that same import at the same time. The API service and the chart view have been renamed alongside it, so this file has to follow.

For threading, I'm replacing `applySchedulers()` with `ioToMainTransformer()` on the market detail, K-line and increment calls. The sibling activities, such as SelectCurrencyActivity, WithdrawActivity, SearchActivity and RechargeActivity, all compose with `ioToMainTransformer()`, and I want this screen to match them. MarketDataCache still composes with its own generic `applySchedulers()`. That looks like a separate helper, so I'll leave it alone rather than treat the name as globally retired. I still need to confirm what `ioToMainTransformer()` does, because the `onSuccess` callbacks touch views directly. If it does not deliver on the main thread, the screen would start updating views from the wrong thread.

The renames map one to one. `switchPeriod` becomes `refreshCharts`, `setIndexType` becomes `setIndicator`, and `setData` becomes `setJsonData`. The `getKLineIncrement` call becomes `getRealTimeData`. The arguments stay the same throughout: the selected tab index, the indicator index `which`, the JSON string plus `selectedTab`, and `"" + marketId`. The JSON handling stays as it is. The full series is still turned back into text with `JsonUtils.toJson(data.getData())` so later increments can be merged in. There are two places that push JSON into the chart. One is the initial K-line load. The other is the merge path that posts through `runOnUiThread`. Both must switch to `setJsonData`, or one of them will still call the old name. The guard `selectedTab != position` stays, so re-selecting the current tab does not redraw. I should check that `getRealTimeData` returns the same increment payload the merge code expects, not a different real-time shape. Its name alone does not settle that.

A test, or at least a careful manual pass, should cover four things. First, the screen compiles against the new package and the new service. Second, switching period tabs refreshes the chart once per real change. Third, picking an indicator from the pull-down passes the same index through. Fourth, both the initial load and the merged increments render for the currently selected tab.